The read-preferences callbacks and a few local variables carry misleading names. Both pager activities call the read-mode and text-size parameters "position" when they hold a mode and a scale. A saved-state flag has an awkward trailing underscore, and the fragment's cast error names the wrong interface. The names should say what the values are, with no change in behaviour.

In ArticlesPagerActivity, onReadModeSelected and onTextSizeSelected take an int named position, but neither uses it: each only calls pagerAdapter.notifyDataSetChanged(). The interface in ReadPreferencesFragment names these parameters checkId and scale. So each value has two names, and only scale fits. I'll use mode and scale in the interface and in both pager activities, ArticlesPagerActivity and ChaptersPagerActivity. That way any future code that reads the argument gets the right idea. In onCreate, homeAsUpEnabled_ holds the value restored from "home_as_up_enabled", so savedHomeAsUpEnabled says that better. Its default stays false, and it is still passed to setHomeAsUpEnabled.

While I'm here, I'll tidy nearby leftovers that have the same kind of problem. The ClassCastException message in ReadPreferencesFragment names OnFragmentInteractionListener, but the cast is to ReadPreferencesListener. Article's arthDiff becomes diff. ArticlesListFragment has an unused readMode field and an oldMode local, and the doc comment admits oldMode is never used, so I'll drop both along with that sentence. None of this changes behaviour. The existing tests should pass unchanged, and a compile check is enough.